Several screens in the photo and file pickers each define their own list adapter: the album list in PhotoAlbumActivity, the photo wall, and the local media file browser. Each one re-implements the same boilerplate for holding items, counting them, returning an item by position and inflating rows. Callers then reach into the adapter's internal field directly, in several different ways. We want these adapters to share one common base. Each screen should only describe how its rows look. Item access should work the same way everywhere, and the screens should behave exactly as they do now.

Right now PhotoAlbumActivity's AlbumAdapter extends BaseAdapter. It keeps a package-visible ArrayList<Album> called albums and implements getCount, getItem and getItemId by hand. getItem returns Object, and getItemId returns the position. The activity pokes at adapter.albums in three places. It adds the synthetic "最近照片" entry during setup. It adds each discovered album inside the background-loaded block before calling notifyDataSetChanged. And it reads folderPath in the click listener for the non-latest rows. getView builds its inflater with LayoutInflater.from(PhotoAlbumActivity.this) on every new row. The photo wall and the local file browser adapters repeat the same pattern, with their own field names and, in one case, a setFiles method.

I'm moving the shared parts into a generic ListAdapter<T> in com.meldevo.trunk.adapter, which the other screens use too. It takes a Context in its constructor and exposes mInflater, a typed getItem, getItemList and setItems. AlbumAdapter then extends ListAdapter<Album> and gets a constructor that passes PhotoAlbumActivity.this up. Its getView uses mInflater and the typed getItem(position), so the cast-free Album lookup works directly. I'm keeping getView in the subclass because the row layout and bindings really are per-screen. I considered extracting a full view-holder abstraction as well, but that is more than the duplication calls for.

At the call sites, the incremental adds go through adapter.getItemList().add(...) rather than setItems. The list is built up over time: the latest entry goes in first and the scanned albums are appended later. Replacing the list wholesale would drop the latest row, and keeping the existing notifyDataSetChanged call preserves the current refresh timing. This only works if getItemList returns the live backing list, not a copy, so I need to confirm that in ListAdapter. The click handler now uses adapter.getItem(position).folderPath. I should also check that ListAdapter's getItemId still returns the position, or at least that nothing here depends on it. The LayoutInflater and BaseAdapter imports go away. The ArrayList import may still be needed elsewhere in the file, so I'll leave it alone unless the compiler complains.

A test should pin down a few things. The first row is still the latest-photos entry with the count taken from the intent. Albums loaded later appear after it. Clicking a later row sends code 100 with that album's folderPath, and clicking the latest row still sends code 200.